Node group layout currently treats the first member as the group node and moves it at the end. That member ends up out of place and carries mirrored proxy edges. The graph should come out with only its original nodes and edges, and the member edges to a hub should still be bundled.

Today the layouter gets the group node with getGroupNode(nodes.firstNode()), so the group node is really one of the members. Each proxy edge is then mirrored between its mapped node and that member, keeping direction. After each member's edge to the hub gets a bend at groupCenter, graph.moveNode(groupNode) moves that member. A real node ends up serving as scaffolding. Unless something else cleans up, the mirrored edges probably stay attached to it and its position is disturbed.

I want the group node to be a temporary helper. I'll create it with graph.createNode(), mirror the proxy edges onto it, and call graph.removeNode(groupNode) only after every bend is in place, since the bends must be added first. Removing the node probably drops the mirrored edges with it, but I still need to confirm that. I'll also add the bends through getEdgeLayout(e).addCoordinates, the same call CurvedEdgeLayout uses. A test should check three things: the node and edge counts are unchanged after layout, every member edge to the hub has a bend at the group center, and no member is left stranded at the group position.